The synchronous thumbnail-generation call hands back a URL even when the server request fails at the HTTP level or the service reports a non-zero business code. Callers then get a bogus result or an exception. It should return null in those cases, as it already does for I/O failures.

Right now generateThumbSync posts the request through HttpUtil.postSync, parses the body into a BaseResponse<ProcessThumbResp> and returns getData().getUrl() straight away. Its doc says that only an IOException yields null and that the business code is not checked. So a non-2xx response still gets parsed. Its body may not be the expected JSON, which can leave baseResponse or its data null and throw outside the IOException catch. A business-level error with a valid envelope may carry no data and throw a NullPointerException, or return a meaningless URL.

I'll check response.isSuccessful() before reading the body and return null if it fails. After parsing I'll return null when getCode() is not 0L, and I'll update the Javadoc to match. Returning null keeps the existing contract instead of adding a new exception callers would have to handle. Tests should cover a 4xx/5xx response, a 200 with a non-zero code, and a 200 with code 0 that returns the URL. The finally/close handling probably still needs a look.